The archive list fragment no longer lines up with the shared fragment base class or with the list view contract it implements. Its layout, root-view, setup and type hooks, and its result method, use names the base class and view contract do not recognise. Its pull-to-refresh calls use short, unclear method names that say nothing about what they do. The list should build against the current base class and contract again, load its first page automatically when opened, reload on pull-down, stop the spinner when items arrive, and still pass share results to the optional callback.

Today the fragment overrides getLayoutRes, binds against mContentView, sets itself up in initRecycler, overrides getType() and notifyResult, and drives the refresh layout through single-letter calls: T, m, C and t. What those calls do is unclear from their names. The other fragments in this feature are moving to getLayoutId, mRootView and initData. So the cause is drift between this fragment and the MVPBaseFragment hooks and the ArchiveListView contract. I want to rename each override to the hook the base class actually calls. Keeping the old names would leave methods that never run, or that do not compile once the base class drops them. Type becomes a property override, because the view contract probably declares it as a val. The result method becomes setShareEnabled, which is probably the name the view interface now uses. Its body stays the same: it passes the result to resultCallback and does nothing when that is null.

For the refresh layout I want the readable API: setOnRefreshListener to reload, autoRefresh to kick off the first load, a check that state equals RefreshState.Refreshing, and finishRefresh. That needs the RefreshState import. In showItems, I keep the existing guard so finishRefresh runs only while a refresh is in progress, and the adapter still gets the data either way. autoRefresh has to stay after the adapter is attached in initData, because it fires the listener that calls reloadData. The familyId is still read once from the presenter there, so the presenter must be able to supply it at that point.

Nothing else in this file should change behaviour. I should check the base class and the view interface for the exact hook names and signatures, and look for other implementers or callers still using the old names. A test should pin down three things. Opening the fragment triggers exactly one initial reload through the refresh listener. showItems ends an active refresh and still fills the adapter when no refresh is running. The result method forwards to the callback and is a no-op without one.